The artist screen's fragment uses the unclear names M and Z for its view-creation and resume callbacks, as do the other list fragments. This makes the lifecycle hard to follow and may stop the fragment framework from calling them. They should use the standard Fragment lifecycle names.

ArtistFragment marks M and Z as overrides. M inflates fragment_artist and wires up the recyclerview. Z calls super.Z() and then builds the artist list, but only while artists is empty. Later calls reuse the list. The framework probably calls onCreateView and onResume, not these letter names. Even if something else calls them now, nobody reading the code can tell which lifecycle step each one is. The fix is to rename them to onCreateView and onResume and make the super call super.onResume(). I am renaming rather than adding onCreateView and onResume that forward to M and Z, because forwarding would keep the unclear names and make two entry points.

The bodies stay as they are, so the build-only-while-empty behaviour of artists does not change. The same rename has to happen in the sibling fragments (AlbumFragment, SongsFragment, the folder, video, playlist and ringtone fragments), including V becoming onPause. Fragments that set the flag directly now set mCalled instead of G, and comments that mention Z() are updated. Each override should be checked to confirm it still matches a real base method. A test should check that the artist list fills when the fragment is shown and is not rebuilt when it resumes again.